The live course screen is out of step with the shared fragment base helpers, which are being renamed (for example, other screens now report failures through a page-error call). This screen still calls the old names for registering its pull-to-refresh layout and for the share link's app parameter. It should use the current helpers, with refresh and sharing unchanged.

LiveCourseFragment registers its SwipeRefreshLayout through setRefreshLayout after setting the colour scheme. In shareLock it fills ApiConfig.SHARE_URL with otherId, type and getShareParameter(), in that order. Both are inherited helpers. Alongside this, the presenters move from showLoadFailed to showPageError, and BaseFragment gains a showProgressDialog wrapper. So the base API is being renamed, and this fragment probably no longer matches it. The fix is to call setSwipeRefreshLayout and getAppType. I prefer that to adding aliases for the old names in the base class.

The format order in shareLock stays the same: getAppType fills the third slot that getShareParameter used to fill. I still need to confirm that getAppType returns the value the share URL expects for that parameter, and that setSwipeRefreshLayout wires up the refresh listener the way the old method did. A test should check two things. First, the built share URL carries otherId, type and the app type in that order. Second, pull-to-refresh still triggers a reload.